The charging confirmation cannot start today. The page calls a start-up entry on ConfirmChargingHandler, passing the flow type and the picked plug, but the handler has no such entry. The shared listener setup also expects the handler to run the account choice, the car choice and the parking-area lookup, and the handler offers none of them. The handler should also take the account store that the account-selection code already uses. The goal is a confirmation screen that picks an account and a car on every flow type, and loads the plug's parking area for park-and-charge.

Right now ConfirmChargingHandler takes an AccountRepository and exposes the tariff and price loading, but nothing that starts the confirmation. Three things point at entries that do not exist. The page calls a start method with a ChargingStartType and a nullable PlugStatusInfo. The startChargingListeners extension calls the handler for the selected account, the selected car and the linked parking area, and it is private to its own file. The account-selection code has moved to AccountStore and calls handler.evaluateParkingPriceAndRestrictions() as an instance method. So the handler and its collaborators no longer line up.

I want to keep the handler thin. An init(flowType, plugStatusInfo) hands off to startChargingListeners on sharedViewModelScope, so the flow-type branching stays in one place: both listeners on every flow, a parking area only for park-and-charge. For that, startChargingListeners becomes internal. Each of listenForSelectedAccount, listenForSelectedCar and fetchParkingArea launches the matching existing block (SelectedAccountListener, SelectedCarListener, FetchParkingAreaBlock) in that same scope. That way the coroutines die with the handler's scope. I could instead let the page call startChargingListeners itself, but then the page would have to know the handler's scope, and the calls the page already makes would stay broken. The constructor type changes to AccountStore, and I keep the field name accountRepository so the rest of the class is untouched.

There are a few edge cases. The account listener gets accountsFlow().value, a snapshot taken when it launches. Whether SelectedAccountListener reacts to later account updates still needs a look. If it doesn't, an empty list at startup could stick. init is meant to run once per handler, and a second call would launch duplicate listeners. I note that in the KDoc rather than guard against it for now. plugStatusInfo may be null, so startChargingListeners has to cope with a missing plug on park-and-charge. I should check that before relying on it. Wherever the handler is built or injected, it now has to receive an AccountStore, and those places need updating.

A test should pin down that init with ParkAndCharge starts the account and car listeners and fetches the parking area for the plug's linked id. With the other flow types it should start only the two listeners. It should also check that the account selection then lands in the handler's state, including the parking price evaluation for park-and-charge.